When a device is already online, the shared payment connectivity state still reports NOT_CONNECTED until the Main-dispatcher collection delivers its first value. Code that reads the state straight away, such as payment checks at startup, sees the device as offline for no reason. The state should match the real connection from the moment it is created.

Right now `paymentConnectivityState` maps `connectivityMonitor.internetState()` to `ConnectivityState` and turns it into a StateFlow with `stateIn` on a `Dispatchers.Main` scope with `SharingStarted.Eagerly`. The fixed initial value is `ConnectivityState.NOT_CONNECTED`. Eager sharing still has to wait for the Main dispatcher to run the collector. Until that happens, `.value` and any early collector get NOT_CONNECTED even when the monitor already knows the device is online. Since `internetState()` is itself a StateFlow with a readable `value`, I can read it when the flow is built and use the mapped result as the seed. That way the value is right before the first collection.

I am not switching to a blocking or suspending `stateIn`. This code runs lazily on first call from non-suspending code, and the fix only needs the current snapshot. I also keep the mapping the same: anything other than CONNECTED becomes NOT_CONNECTED, so an unknown state still counts as offline. The KDoc needs updating to match. A test should build the monitor with a fake that is already CONNECTED and check that `currentPaymentConnectivityState().value` is CONNECTED before the main dispatcher runs. It should also check that a disconnected fake still gives NOT_CONNECTED.